The first parameter of the `HttpResponseListener` success callback has no consistent name. The interface calls it `reqId`, and the anonymous implementations across the presenters call it `tag`, `positon`, `what`, `channel`, `requestCode` or `method`. Someone reading a presenter cannot tell what this integer is, and a log line that prints it says nothing about its meaning. I want a single name, `code`, used in the interface and in every implementation, so the value reads the same everywhere. Behaviour must not change.

Right now the interface declares `onResponseSuccess(int reqId, Object result)`. In this presenter the three anonymous listeners, for `changeGroup`, `deleteGroup` and `getDeviceGroupList`, each take it as `tag`. The `getDeviceGroupList` callback prints `tag` in its `YBLLLDATADEVICEGROUP` log line. The other two callbacks never use it. Other presenters have drifted further: `positon`, `what`, `channel`, `requestCode`, `method`. Java does not tie the parameter names in an implementation to the names in the interface, so nothing ever caught the drift. Every name is valid, and none of them says what the value means.

I am renaming the parameter to `code` in the interface and in each override, and updating the places that read it, such as the log concatenation here and the ones in `ChannelNoDevicePresenter`, `MyAccountPresenter` and `AlarmMessageNotifiPresenter`. I am not changing the signature or the type, and I am not adding a new callback. Either of those would spread to every caller for what is only a naming fix. The cast to `BaseObtainEntity`, the Gson parsing and the view calls stay exactly as they are.

One point needs care. I still have to check how the dispatcher fills in this int before I trust that `code` describes it accurately. Several bodies already parse their own `code` field out of the response entity, so the new name should not be mistaken for that. I also need to search for any override I have not reached yet, though an unrenamed one would still compile. A test has nothing new to pin down. A build that compiles and the existing callbacks behaving as before are enough to cover the change.